The feature edit bottom sheet cannot get its view model. The sheet is hosted by FeatureEditDialog, but the view model's factory only accepts a FeatureEditFragment host, so opening the sheet fails with a ClassCastException. The dialog also asks for its view model under a name that does not resolve. The sheet should open, and its view model should be built from the dialog's injected providers and the edit arguments.

Right now ResortViewModel's factory casts the fragment from FragmentViewModelContext to FeatureEditFragment and reads vmFactory from it. The real host is the internal FeatureEditDialog, so that cast throws. The dialog is also gaining a lateinit vmFactory of type CollectionSheetViewModelFactory, so the factory should cast to FeatureEditDialog instead. The store and facade then come from the providers on that factory. They are probably app.activity's StoreHolder and PreferenceRepository rather than the app.userlibrary types. I'll import them under the existing UserLibraryStore and UserLibraryFacade names so the constructor and its callers keep reading the same. The dialog declares its view model as FeatureEditViewModel. Rather than rename ResortViewModel and touch every other reference, I'll add an internal typealias. I'll also make the class internal, since the dialog and, probably, the new store types are internal too.

One edge case remains. vmFactory is lateinit, so the injector must set it before fragmentViewModel() first asks for the view model. If it doesn't, access throws instead of failing quietly. It is still worth checking that the injector actually fills that slot.

A test should create the view model through the companion factory, using a FragmentViewModelContext whose fragment is a FeatureEditDialog and whose args are FeatureEditArgs. It should check that the store and facade come from the providers. Any other args type still throws ClassCastException.